The Supplier tab can show the wrong thing. When a product has no supplier, the fields show the raw "NONE" value instead of the "updating" placeholder. When the page was kept from an earlier product, whether the placeholder is used depends on that earlier product. The tab should describe the product the Info tab shows.

In onCreateView the "NONE" check looks at supplierName, which probably comes from the fragment's arguments. A page kept alive from an earlier product still holds that product's arguments. The code then fills the TextViews straight from AppState.supplier, so the placeholder written into supplierName, faxNumber, address and phone is never displayed. Two things go wrong: the "NONE" test uses the wrong product, and its result is thrown away. I'll take country, supplierName, address, phone and faxNumber from AppState.supplier before the check, as the other tabs do, and fill the views from those fields. That keeps one source of truth. Making the pager recreate pages would also refresh the arguments, but it costs more and the other tabs already read the shared state.

The placeholder replaces supplierName, faxNumber, address and phone, and country stays as it is. This relies on AppState.supplier being set before this view is built, which I still need to confirm. A test should open a product with a supplier and then one whose supplier name is "NONE", and check that the second shows the updating text. The reverse order should show the real details again.